Area ownership is compared against bare integers throughout the game. In the map UI, `CSave.Areas[CSave.CurArea].Faction == 0` picks between the START and ATTACK buttons and decides whether the attack prompt is skipped. The same 0, 1 and 2 values also drive bullet speed, hit tests, enemy spawning, trader behaviour and which island shops are available. Readers have to guess what each number means, and nothing ties these checks together. Every faction comparison should state plainly whether it means the player, hostile ships or traders. Game behaviour must not change.

In the map code, `Faction == 0` on the current area does two jobs. It decides whether pressing the start/attack button goes straight to `LOADING` or first shows `ATTACK_PROMPT`. It also decides which texture that button draws, `TexBtnStart` or `TexBtnAttack`. The texture check is repeated in three draw paths: the map page, the attack prompt, and the map backdrop drawn behind the loading fade. A comment beside the first check explains the meaning, but the later copies have no such comment.

The same convention runs through the rest of the game. Bullets check `Faction == 0` for their speed boost. The player ship skips faction 0 and casts every other ship to `CShipObjEnemy`. Enemy ships branch on 1 for guards and 2 for traders. The island UI gates the buy-ship and goods pages on `CGame.AreaFaction == 0`. Each of these checks only works because every file agrees on the same numbers by habit.

I want to give the three values names on `CSaveArea`, since areas are where faction is stored and saved, and use `FACTION_PLAYER`, `FACTION_ENEMY` and `FACTION_TRADE` at every comparison. The values must be exactly 0, 1 and 2. Existing saves and ship data probably hold the raw ints, so changing the values would silently break them. I considered an enum, but `Faction` is an int field on saves, ships and bullets, so an enum would mean changing storage and serialization. That goes well beyond a readability fix. Int constants keep every field and comparison as it is.

Alongside this file, the other files that compare factions need the same substitution: `CBullet`, `CShipObjPlayer`, `CShipObjEnemy`, `CIslandUI`, and probably more. The stale comments saying "faction 0/1" can stay as they are, because they remain true. The constants need to be declared on `CSaveArea`. A test should pin `FACTION_PLAYER == 0`, `FACTION_ENEMY == 1` and `FACTION_TRADE == 2`. It should then check that a player-owned area still shows START and skips the prompt, while an enemy area still shows ATTACK and asks for confirmation.